The wrapper for the album details layout is called AlbumViewHolder and lives in the albums package. That reads as a RecyclerView holder, and it is easy to confuse with the real holders such as AlbumItemViewHolder. It should be named and placed with the other layout bindings, like ListBinding, and every user should follow along.

The wrapper inflates album_view and exposes root, toolbar, the cover container, coverImage, recyclerView and scrollButton. It is the view binding for the whole album screen, yet it is named AlbumViewHolder and sits in the albums package. In ItemActionHandler's cover case, target is cast to that type and its coverImage is handed to MediaUtils.setCover. The name is misleading here, because this file already imports RecyclerView and deals with real holders. I'll move the class into the databinding package next to ListBinding and call it AlbumViewBinding. I'll leave its fields and its inflate method as they are, since the class has no other problem.

This is a pure rename, so behaviour must not change. In this file I only swap the import and the cast type, and the null check and the setCover call stay as they are. Every other user needs the same change: AlbumsFragment's binding field and its inflate call, FocusListener, LongPressHandler, CoverVisibilityTask and SlideOnLayoutListener. A successful compile, plus opening an album and seeing its cover, is enough of a check.